When a weighing finishes from a timeline weight entry and there is no body record, the weighing screen can crash instead of playing its success animation. This breaks flows such as a WiFi weighing far from the previous one, which should go on to the local match screen.

The success handler has two branches. If a local `body` exists, it shows its converted weight and heart rate. Otherwise it falls back to the timeline's weight entity. That fallback still reads the heart rate from the `this.body` field. In exactly this situation there is no body to read from, so the field is probably null and the call throws. Even when the field is set, its heart rate likely belongs to an earlier measurement, not to this timeline entry. Reading the heart rate off the weight entity would be an option, but I am not sure it carries one. The honest value is "none", so I pass 0 and extend the existing comment to say why.

A test should run two WiFi weighings for one role, the second more than 3.5 kg from the first. It should check that the second weighing screen finishes without crashing, that `LocalMatchHandlerActivity` opens next, and that one timeline entry of type 106 is stored. I still need to check how the view renders a heart rate of 0, so it does not display a bogus reading.